Results delivered through ApiLiveData can arrive on an OkHttp background thread instead of the main thread. setValue then throws, and screens such as the splash never get their answer. Results should reach observers reliably from whatever thread the network call completes on.

ApiLiveData enqueues a call and, in both onResponse and onFailure, builds an ApiResult holding the call plus either the response or the throwable, then calls setValue. The comment assumes Retrofit's Android callback executor moves delivery onto the main thread. That assumption does not hold here. The call is the raw OkHttp one with no callback executor, so the callbacks run on an OkHttp worker thread. LiveData.setValue asserts the main thread, so delivery fails there.

I could wrap the call so it uses a main-thread executor, but that reaches into how calls get built elsewhere. Switching both callbacks to postValue fixes it inside this class. postValue hands the value to the main looper from any thread. It does coalesce rapid posts, but each ApiLiveData carries one call, so that should not matter. A test should drive the splash under Robolectric against the local backend. It should check that a fresh install routes to the login chooser, a stored account routes to the main screen, and a deactivated account goes back to the chooser. For this to work, the helper has to keep pumping the main looper until the posted result arrives.